In a supervisor's proposal list, a proposal that has already been read never shows an Accept button. This is because the list only offers Accept for a status that does not occur. The supervisor should be able to accept a proposal once they have read it. Without that, read proposals stay stuck.

In ProposalAdapter's ViewHolder, bind lowercases item.Status. It makes Button_Read visible when the status is "pending" and Button_Accept visible when the status is "reading". Any other value leaves whatever visibility the layout set. The status a proposal gets after the supervisor reads it is probably "read", not "reading", so the Accept branch never matches and the button stays hidden. The fix is to compare against "read" and to correct the doc comment on bind so it names the same value. I am keeping the exact-equality check on the lowercased string rather than loosening it to something like startsWith, so unknown statuses still fall through to the layout default.

The value the backend actually sends still needs a look to confirm "read". The method also still assumes Status is non-null, as documented. A test should pin down that a "Read" or "read" status shows Accept but not Read, and that "pending" shows Read but not Accept.